The table-reference type is named TableRef2, an unclear name that sits awkwardly beside TableRef and says nothing about its role. It is threaded through the pushdown planner, where-clause builder, resolver and listener interfaces. A consistent, descriptive name is wanted so the planning code reads clearly and is easier to maintain.

The row-set combiner keeps a HashMap from table reference to RowSet. `register` stores a non-null set and notifies the CursorListener. `lookup` returns the stored set only when its PushdownLevel compares at or above the level asked for. The key type is TableRef2, and the same type appears in WhereClauseBuilder's condition and order-by maps, in QueryResolver's bind and alias methods, in ResolverContext, in CursorListener.planned and in ResidualPlanner. The behaviour is fine. The problem is only the name. I'm renaming the type to TableSpec everywhere rather than adding a subclass or alias, because a half-renamed API would leave two names for one thing.

The rename has to be complete across every signature in one step. CursorListener and ResolverContext are interfaces, so their implementers probably need updating too. If the type defines equals and hashCode, those must not change, because the maps depend on them for key identity. A test should register a row set and look it up at equal, lower and higher levels. It should get the set back at equal and lower levels and null at a higher one, and it should check that the listener receives the same table and rows.